Timeshift playback has no stable origin for time. A player that wants to seek or display a position has to work with raw timestamps, and nothing maps "N milliseconds into the recording" to a byte position in the buffer. There is also no way to tell readers to stop at a given byte offset. Positions should be expressed relative to the first indexed moment of the recording and convert cleanly to byte positions. Callers also need a way to cap how far readers go, so seeking and bounded playback behave predictably.

Today the buffer keeps a parallel timeIndex/offsetIndex pair that grows by doubling, and it tracks maxTime and lastTimestamp. The existing timeToOffset converts an absolute time to a byte offset. Nothing records where the recording begins, so anything that works in playback-relative milliseconds has to reconstruct the origin on its own. I want to add a volatile startTime that starts at -1. It gets set once, inside the index-append path, the first time an entry is written. Doing it there rather than in the constructor or at the first byte write ties the origin to the same timestamp that the index lookups use. The guard `startTime < 0` means later entries never move it.

With that origin in place, offsetForTime subtracts startTime, and bytePositionFor adds it back and defers to timeToOffset. That way all lookup logic stays in one place. There is an edge case: before any index entry exists, startTime is -1, so both conversions produce nonsense. Callers probably need to check for that first. A readLimit field, defaulting to -1 for no limit, lets readers be capped. Making the reader paths honour it still needs a look, along with whatever sets it.

I'm also changing the imports for the result-failure type and Intrinsics to the names the rest of the project uses. The failure check after the free-space query keeps its meaning: if the query fails, the disk is treated as not low. Tests should pin down four things: startTime equals the first indexed timestamp, it stays fixed across later appends, offsetForTime and bytePositionFor round-trip against timeToOffset, and readLimit defaults to -1.